Some comments in JoinMessageAdapter, namely the class Javadoc and the comment in the fallback status branch, run past the project's line-length limit. The same is true in several activities and fragments. They should be rewrapped to fit, with their wording left alone, so the source stays readable and consistent.

The class Javadoc of JoinMessageAdapter is too long on its first line. It describes one row per partner message, with only AUDITING and ENABLED statuses getting an active or labelled agree button. The inline comment in the else branch is also too long. That branch disables btn_agree and blanks its text for any other status. Both comments overflow the wrap width the other files follow, which appears to be about 100 columns. Judging from the lines around it, this is probably true of the rest of the codebase as well. I only rewrap the comments. I keep every word and the meaning exactly as it is, because nothing about the behaviour changes.

The code itself stays the same, including the setEnabled(false) and setText calls. The same overlong-comment fix applies in ConversationChatAddActivity, InfoManagementActivity, CircleActivity, SetThreeActivity, MatchWallDetailActivity and Info3Fragment, so I rewrap those in the same pass. Nothing new needs a test. An existing build and any style check should simply keep passing.